Each of the job test classes carries its own private copy of the same small readers: the payloads a player's client received, the latest one of a type, item counts, whether an advancement is done, whether a message was said. The copies have drifted. One "last" returns null when nothing came and another fails with an index error, and one item count walks the inventory by hand. Tests should share one set of these readers so they behave the same everywhere and a missing payload fails clearly.

In CabinetArcadeTest, the private helpers got, last, done and count sit beside the test setup. got filters p.connection.received() by type. last takes the final element of that list and, on an empty list, throws whatever exception the list's get method gives for a negative index. done looks up the advancement under the "minigamesarcade" namespace and checks its progress. count hands off to ArcadeNetworking.countItems. SkillMachinesTest and AroundTheArcadeTest each keep their own versions. SkillMachinesTest's last returns null when nothing came, and AroundTheArcadeTest's count loops over the inventory slots itself.

I am moving these readers into one final PlayerChecks class in com.example, with static methods that each test imports statically. I prefer that to a shared base test class because the test classes already differ in how they set up and send (send calls ServerPlayNetworking.receive in one class and ClientPlayNetworking.send in another), and plain static functions carry no setup with them. In the shared last, an empty list throws an AssertionError naming the payload type, so a test that expects a payload gets a readable failure instead of an index error or a later null dereference. For this file, the change means deleting the four helpers, importing them statically, and dropping the Identifier and Item imports that only those helpers used.

SkillMachinesTest waits in tickUntil with "last(...) != null". Under the shared last that check would throw instead of returning false, so those waits need to become "!got(...).isEmpty()". The submit helper here calls last right after send. A missing ScoresPayload now fails with the named assertion, which is the behaviour I want. The current assertions should pass unchanged, so rerunning the three test classes is the check.